The job search category view model starts its member and category state flows with a sharing policy from a helper whose name gives no hint of what it does. Readers cannot tell when these flows start or stop collecting. The sharing policy should be stated plainly and match the other view models.

Right now memberStateFlow and categoryListFlow pass a0_2.a() as the started argument to stateIn, with 0 as the initial value. It is unclear what that call returns without opening it, and that matters here. Whether upstream collection begins at construction, waits for a subscriber, or stops when collectors leave decides what these flows hold. The other view models already pass SharingStarted.Eagerly directly, and that is what I intend to use. Before relying on it, I need to confirm that a0_2.a() really returns an eager policy. If it does not, this becomes a change in behaviour rather than a rename.

With Eagerly, both flows start collecting fullNameFlow and messageFlow once the view model is built. They hold 0 until the first upstream emission and keep collecting for the life of viewModelScope, with or without collectors. SignUpViewPagerHostViewModel calls the same helper for its shareIn calls and should change at the same time. After that, this file no longer needs the gk.a0_2 import. Whether the helper can be deleted entirely depends on other callers, which still needs a look. A test should confirm three things: the value starts at 0, it updates when the upstream emits, and this happens with no subscriber attached.